Code that passes the tracking chain between pages, such as the upgrade fragment's pay dialog and the shared page-starting helpers, asks for the chain by calling a function with a context. The tracking-chain utility only offers an extension property, so those calls do not resolve. It should offer a callable form that takes a possibly-null context and still returns an empty string when there is no activity or intent.

Today the chain is read through `trackingIds`, an extension property on `Context?`. Its getter resolves the hosting activity with `getActivity(this)` and returns "" when there is no activity or no intent. It then reads the `trackingIds` query parameter from the intent's data before looking further. Callers are written against a different shape. `UpgradationFragment` calls `mActivity.getTrackingIds()`, and the new navigation helper calls `getTrackingIds(context)`. In Kotlin, neither form reaches an extension property's getter, so those call sites probably fail to build.

I'll turn the property into a top-level `getTrackingIds(context: Context?)` function. Its name then matches what the callers expect, and it also reads naturally from Java. I'll keep the body unchanged. I'm also switching from `getActivity(this)` to the `context.activity` extension, since that helper now appears to be exposed that way from the common package. I still need to confirm it accepts a null receiver. The `mActivity.getTrackingIds()` call becomes `getTrackingIds(mActivity)`. Other uses of the old property still need a search. Tests should cover a null context, an application context with no activity, and an activity with a null intent, each returning "". They should also check that a query parameter on the intent data is picked up.